In the preview presenter, three places that refresh the preview grid cast the result of getView() to PreviewContract.PreviewView before calling showItems. Nearby code calls getView().setMuted directly, with no cast. The casts are redundant noise and are inconsistent with the rest of the class. They should be dropped so the code reads uniformly, with no change in behaviour.

PreviewPresenter extends a BasePresenter that is typed on the preview contract. The generic parameter is cut off in the header context, but it starts with PreviewContract.PreviewPrese. In the same class, getView().setMuted(true) compiles with no cast, so getView() probably already returns the PreviewView type. That makes the explicit casts before showItems redundant. They appear in three places: when an item is bound into a slot, after the layout mode is recalculated, and after a device is added and polling starts. If the return type really were a base view, setMuted would need a cast too, which points to leftovers from an earlier, less typed signature.

I'm only dropping the casts, not moving the showItems calls into a helper. The calls are single lines and their arguments are identical, so a helper would add indirection for little gain. The call arguments and their ordering relative to createVideoView, startStatusPolling and the audio handling stay exactly as they are. The real check is that the class still compiles. I should confirm that BasePresenter's getView() does return the contract view type, and that no call depends on the cast to resolve an overload. No behavioural test is needed beyond the existing ones still passing.